The data-binding implementation classes override their base-class hooks under single-letter names: h(), i(), m(), t(), c() and p(). This makes them hard to read and easy to get wrong. We want these overrides to use the real binding lifecycle names, so each method says what it does. That way the binding classes can be maintained and compared with each other sensibly.

In this city-item binding, the constructor calls i() to mark everything dirty. i() sets mDirtyFlags to 0x1L and then calls p(). h() reports whether mDirtyFlags is non-zero. m() and t() are no-ops that return false and true respectively. c() only clears the flags. The names say nothing, and even the constructor comment has to refer to c(). The intended meanings are clear from the bodies. i() is invalidateAll, p() is requestRebind, h() is hasPendingBindings, m() is onFieldChange, t() is setVariable, and c() is executeBindings.

I rename every override and every call site together, with no behaviour change. I also update the comment to say executeBindings(). The land-variant impl and the other dialog and gallery bindings follow the same pattern, so they get the same renames. Because @Override is present, the compiler confirms that each new name really matches the base class. Any missed caller would fail to build, so a clean compile is the main check. A small test could also assert that hasPendingBindings() is true after construction and false after executeBindings().